Location-permission checks in the call composer and the map location picker compare results against a bare 0 to mean "granted". That is hard to read and easy to get wrong. The checks should say what they mean, with behaviour left exactly as it is.

In RcsCallComposerActivity, the location branch under DialerDataCache.hasEc treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough. It tests each ContextCompat.checkSelfPermission result against the literal 0. OPGoogleMapLocationActivity has the same pattern in three places: requestLocationPermission, the cancel path in onActivityResult, and the grant-results array in the permission callback. In that callback, the first entry or a second entry, if present, must equal 0. Nothing there is broken, since PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. A bare number also invites someone to write "!= 0" or reach for the wrong constant later.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to both files. I am not pulling the either-permission check into a shared helper. The callback checks an int array, not checkSelfPermission, so a helper would cover only part of the cases. The OR logic and the length guards in the callback must stay as they are. An empty array still counts as denied, and the second element is read only when the length is above 1. A test should pin down that fine-only, coarse-only, both, neither, and an empty result each take the same branch as before.